The countdown-timer presenter no longer fits the reworked presenter base API. The transitional lifecycle hook, the subscription helpers and the view accessor have been consolidated, and a few utilities changed shape. The presenter needs to build against the current API and keep its behaviour: it waits for the initial timer config, pauses and resumes the countdown with the screen, and reports ticks in whole seconds.

Today `CountDownTimerPresenterImpl` calls `subscribe(timerInitialValueStream, timerConfigObserver)` when `timerMaxValue` is still null. In `stop()` it calls `unsubscribe(timerConfigObserver)` and then releases `confirmTimer`. It resumes the countdown in `onResumed2()`, converts `maxTime.toLong()` before calling `timer.start`, and turns tick milliseconds into seconds through a `millisToSeconds()` extension. The base presenter now offers `bindObservable` for the stream binding, an `unsubscribe` keyed by the observer's `tag`, and a plain `onResumed()` override. The conversion utility is now a top-level `millisToSeconds(it)`, and `timer.start` probably takes `maxTime` as it is. The confirmation presenter needs the same migration: `onResumed()`, `view` in place of `getView2()`, and `isCredentialsPresent()` called as a function.

This is a mechanical rename, so I keep the control flow exactly as it is rather than restructuring it. That covers the early return while the config is pending and `stop()` dropping the pending subscription before releasing the timer. I should check that `timerConfigObserver` exposes the same `tag` that `bindObservable` registers under, otherwise `stop()` would leave the binding alive. Tests should show that stopping before the config arrives cancels the wait, that resume resumes the timer, and that a 5000 ms tick reports 5.